Several GameView static fields have names that do not match what they hold. For example, "offsetX" actually holds the play area's width, so Hero's attack-range checks read as if they used a scroll offset. The fields should be given names that say what they mean, so the range math is readable and easy to maintain, with gameplay unchanged.

In Hero, units of kind 31 or 34 start an attack phase when getX() plus screen.scrollOffset falls below screen.baseY minus a quarter of GameView.offsetX, plus 40. Kinds 26, 27 and 39 use the same test without the +40. MyGame sets offsetX to screenWidth, so the field is really the play-area width, and the name points a reader toward scrolling. The same holds for its siblings: menuIndex and tickCount are set to 0 and act as the area's left and top, and offsetY holds screenHeight. I am renaming them to areaWidth, areaLeft, areaTop and areaHeight. A getter method is an option, but it would touch every caller for no gain.

The rename is purely mechanical, so the comparisons, the divisor of 4 and the +40 all stay as they are. Every reference has to move together, including BattleUnit's stretch range and the spawnSprite calls in BattleUnit. The other misnamed GameView fields should be renamed at the same time. The test to run is a build with no remaining old names, plus a check that attack timing behaves the same as before.